The poll view's event handler no longer matches the reworked poll SDK. The manager, the listener interface and the poll model now use different names, so the handler calls listener callbacks that no longer exist and reads fields that have been renamed. The SDK cannot build as it stands. I want the handler brought in line so it reports to integrators through `onPollLoaded`, `onPollShown` and `onPollClosed`, and so it reads the current message style and poll type. Its behaviour must not change: when polls advance and when answer URLs open should stay exactly as they are.

The handler reacts to two user actions. On close, it stores an empty response for the poll, tells the listener the poll was dismissed, finishes the view, resets `activePollId` to `Integer.MIN_VALUE`, and moves on only if polls remain. On an answer, it fires `onPollLoaded`, then `onPollStarted`, finishes the view, and then does one of two things. If the queue still has polls, it fires `onPollStarted` again and calls `showNextPoll`. If the queue is empty, it fires `onPollCompleted`. Afterwards it may open an answer URL. This depends on `PollManager.thankYouMessageStyle` and on `pollData.pollType` being "M" or "I". In one path the URL opens with the popup style, or with the message style while `pollQueue.size() > 0`. In the other path it opens only with the message style.

The problem is naming drift. The rewritten `PollManager` now keeps the style in `rewardThankyouMessageStyle`, which defaults to the message style and is probably fed from `AppInfo.messageStyle`. The poll model exposes `type` in place of `pollType`. The listener callbacks are now `onPollShown` and `onPollClosed`, and the view activity has moved to those names as well. Every reference in this handler therefore points at something gone.

I'll rename the references rather than add compatibility shims such as old-name forwarding methods on the listener. The listener is a fresh public surface. Keeping dead aliases would leave integrators with two names for the same event. The mapping is direct: `onPollStarted` becomes `onPollShown`, and both `onPollDismissed` and `onPollCompleted` become `onPollClosed`. I'll also update the comment that says completion fires only when the queue is empty, so it names `onPollClosed`. Folding dismiss and complete into one callback loses a distinction at the callback level. A listener can probably still tell the two apart from the poll's stored response or `selectedAnswer`, where dismissal records an empty string. That needs a look before I rely on it in docs. I am keeping the callback order and count as they are, including the repeated shown notification around `finish`. That repetition deserves its own look, but changing it here would mix a behaviour change into a rename.

The conditions must carry over exactly. Popup style always opens the URL on the first path for types "M" and "I". Message style opens it there only with a non-empty queue, and only for types "M" and "I". The second block opens it only under message style. An answer with no URL entry still opens nothing. I also need to confirm that no other caller in the project still uses `thankYouMessageStyle`, `pollType` or the old callback names. The activity's own controller calls have already moved.

A test should register a recording `PollListener` and drive both actions. Closing should store "" for the poll id, emit a single `onPollClosed`, and leave `activePollId` at `Integer.MIN_VALUE`. Answering with an empty queue should emit loaded, shown, then closed. Answering with polls queued should emit loaded and shown twice, then advance the queue. For URL opening, the test should vary the style between popup and message, the queue between empty and non-empty, and the type between "M", "I" and anything else. It should check that a URL is attempted only in the combinations listed above.